Several Robolectric tests make a request fail the way a lost connection would. Each of these test classes carries its own copy of the same reflection helper. The helper reaches into OkHttpUtils' private client and cancels every call in its dispatcher. The copies are duplicated, and because each one throws ReflectiveOperationException, the tests that use it must declare that exception. The test support class already reaches that same client for other purposes. Simulating a dropped connection should be a single shared, unchecked helper that any test can call.

Right now ShopDetailActTest has a private static dropConnections(), and AddActivityTest has a private static dropRequests(). Both do the same thing. They read the private "client" field of OkHttpUtils by reflection and call dispatcher().cancelAll() on that OkHttpClient. The test methods call them inside a synchronized block on BackendServer.store(), so the cancel happens while requests are still in flight. Loop.requestsRunning() already does the same field lookup to count running calls, and it wraps the ReflectiveOperationException in an AssertionError. That makes it the natural home for the helper.

My plan is to pull the field access in Loop into a private client() method. requestsRunning() will then use client().dispatcher().runningCallsCount(), and a new public dropRequests() will call client().dispatcher().cancelAll(). The reflection lives in one place, and the checked exception becomes an AssertionError there. I prefer this to copying the reflection into Loop a second time. Making OkHttpUtils expose its client is another option, but it would change production code only to serve tests.

Both test classes then drop their private helpers and their Field, OkHttpClient and OkHttpUtils imports, and they call Loop.dropRequests() instead. Their test methods no longer need the throws clause. The calls should stay inside the synchronized blocks so that the timing does not change. The existing assertions still pin the behaviour: the bad-network toast appears, the loading dialog hides, and the activity does not finish. A failed field lookup would now surface as an AssertionError, which is fine for test support code.